The request service still depends on cashier-specific page, bridge-params, runtime-config, SDK-service and environment-utility types inside the app's own packages. The payment core and the new components (component store, EasyPay processors, cashier component base) are built on shared, product-neutral versions of these types. The request service needs to work against that same shared contract. Otherwise it cannot be registered and initialised alongside them, and the old cashier-only parameter type keeps leaking into every service.

Today `RequestService` imports `RuntimeConfig`, `PageContext`, `PageListener`, `SdkService` and `EnvUtil` from `app.*` packages. It holds a `CashierPageBridgeParams` in its `bridge` field, takes one in `init`, and takes one in `HttpOptions.configure`. The shared `SdkService` interface now declares `init(Context, BridgeParams, String, PageListener)` in its own package, and the other components depend on that version. The `@Override` on `init` therefore no longer matches.

I retarget the imports to the relocated types. The field, the `init` signature and the `configure` parameter all switch to the generic params type. The alternative the code suggests is to keep the cashier type and convert at the boundary, or to keep both interfaces. I reject it because it leaves two parallel parameter types and a shim every service would copy. I keep the parameter name `CashierPageBridgeParams` in `init` as it is, which is odd but harmless, so the body stays the same. The `app.bind`, `app.host`, `app.log`, `app.model` and `app.service` imports stay put.

Every caller of `configure`, and anything that reads `bridge`, probably needs a look to confirm it now passes or expects the new type. The same goes for the sandbox and group handling that reads params. A test should pin a few things down: the service can be obtained from `ServiceRegistry` and initialised through the shared interface with the new params type. `configure` must still treat a null env as prod, as its comment promises.